The connection type picker dialog, like several sibling dialogs, is built on a base class with the unclear name `n_2` and calls short, opaque methods (`z`, `k`, `T`, `W`, `r`). Nobody can tell which AndroidX lifecycle hooks it overrides, and it is hard to maintain or move to newer library versions. It should be written against the standard AndroidX dialog fragment API with normal lifecycle and helper names. What it does must not change: a title-less dialog listing only the enabled connection types, in the order Bluetooth, Wi-Fi, USB, with their localized labels.

Today `ConnectionTypeDialogFragment` extends `n_2` and builds its view in `z(LayoutInflater, ViewGroup)`. It inflates `SelectionDialogBinding` through `k()` and calls `T()`. It then calls `W().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` and fetches label strings with `r(...)`. From context, `z` acts as the view-creation hook, `k()` supplies a layout inflater, `W()` returns the dialog and `r` resolves a string resource. None of that is visible from the names. The two-argument signature also makes it unclear whether `z` matches any framework hook at all.

I'll make the class extend `androidx.fragment.app.DialogFragment` and override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `Bundle`. I'll inflate with `getLayoutInflater()`, request the window feature through `requireDialog()`, and read labels with `getString`. The `T()` call has no clear purpose under the standard API, so I'm dropping it. I still need to check that nothing it did is lost. I'm keeping the order of steps, so the title feature is still requested before the view is returned, since Android requires that before content is set. One new edge: `requireDialog()` throws if the fragment is ever used without a dialog, whereas `W()`'s behaviour there is unknown. This fragment is probably always shown as a dialog, but I should confirm the call sites.

Sibling dialogs are being moved the same way: `ConnectionModeFragment`, `SelectionFragment` and `DeviceSelectionDialog`. They should end up consistent. A test should check three things. First, each bit in `typeFlags` (0b1, 0b10, 0b100) adds exactly its item, with the right drawable, label and key ("BT", "WIFI", "USB"). Second, the order stays Bluetooth, then Wi-Fi, then USB. Third, the dialog shows no title bar and the header reads the connection-type string.